The registration screen shows its short feedback messages (input validation, network errors, server replies, the image-code failure and the success notice) by passing a bare literal 0 as the Toast duration. That works only because the number happens to match the short duration, so it is hard to read and trips Android lint's check for the duration argument. Every Toast on this screen should state its duration with the framework's named constant, and users should see exactly the same messages for exactly the same time. The settings screen's cache-clear and update-check toasts need the same cleanup.

Today `Xun_RegActivity` builds almost every Toast with `Toast.makeText(..., 0).show()`. That covers the empty-phone check in the `find` case, the three checks in `submitok`, the image-code check behind `errorid >= 3`, the `onError`, `onResponse` and `JSONException` branches of the SMS-code and register callbacks, and the `onError` branch of the image-code callback. Only the `!Tool.isMobile(name)` check under `find` already uses a named constant, `Toast.LENGTH_LONG`.

The problem is not behaviour. It is that `0` is a magic number in a parameter the platform declares as one of two named durations. A reader has to know that `0` maps to the short duration, and lint reports the literal as a wrong-constant use. I want the intent written at the call site so that the warnings go away and nobody later mistakes the `0` for "no duration".

The smallest faithful fix is to put `Toast.LENGTH_SHORT` wherever `0` is passed now. `LENGTH_SHORT` is the constant whose value is `0`, so each message keeps its current display time. I am not going to turn the existing `LENGTH_LONG` call into `LENGTH_SHORT`, or the other way round, for the sake of consistency. That would change what users see, and this is purely a readability cleanup. The repetition across the file suggests a small helper such as a `showToast(String)` in `BaseActivity`. That would touch the base class and every subclass's habits, though, and it would still need a decision about durations, so I am keeping to the explicit constant for now.

Several edge cases need care. The toasts inside the callbacks use `Xun_RegActivity.this` and the ones in `onClick` use `context`, except the `find` invalid-number check, which uses `this`, and I leave all receivers unchanged. The server-provided `msg` strings from the `jjj` and `objectstr` JSON objects are passed through as-is, and this work does not change how a missing or empty `msg` is handled. The control flow also stays exactly the same: each `return` after a validation toast, `showinputyzm()` when `errorid >= 3`, `gotohome()` after the success toast, and the calls to `ProgressUtils.cancelProgressDialog()` before the error toast in the register callback.

The same pattern appears in `Xun_SetActivity`. Its cache-clear confirmation shows the size from `Xun_ClearCacheUtil.getTotalCacheSize`, and its update-check path has a version-fetch failure toast in `onError`, in two `else` branches and in the `JSONException` handler, plus an already-latest toast. I am changing those to `Toast.LENGTH_SHORT` as well, so that both screens follow one convention. Other activities probably carry the same literal and still need a look, but I am not assuming they do.

Since the constant equals the old literal, there is no runtime difference to assert. Making toasts observable through something like Robolectric's shadow Toast would only prove that durations are still short. What matters more is that the project compiles and that lint no longer flags the duration argument in these two files. A quick manual pass should also confirm it: trigger an empty phone number, a missing password, a missing verification code and, after three failures, the image-code prompt, and each message should appear and disappear as before. The `find` invalid-number message should still stay up for the long duration.